GetObleRexUserStatusProtocol still builds its request callback on the old filecache.AbTestConfig and takes a filecache.DialogTask in onError. The other protocol clients in the main and kugou packages are moving to the callback and error types under app.filecache. This class should match them so it keeps compiling against ProtocolClient's listener API and reports errors the same way.

Today GetObleRexUserStatusProtocol puts the userIds list param and reads the oblerexStatusUrl config. It then calls requestWithListener with an anonymous AbTestConfig<ObleRexUserStatusList> whose onError receives a DialogTask. Both types come from the bare filecache package, but the sibling protocols (GainFreeFlowerBySign, GetEncodingStatus, GetPopupAdvert and others) now use app.filecache.ResponseCallback2 and app.filecache.CommentListError. If this class stays on the old types it will probably no longer line up with what requestWithListener expects, and its onError override would not match the callback's signature.

The fix is to swap both imports, the anonymous class's superclass and the onError parameter type. The method bodies, the class-literal constructor argument, the SwordProxy checks and their numeric ids all stay as they are. Only the type name of the task passed to proxy3Arg changes. I won't add an adapter that wraps the old types, because every sibling makes the same direct swap. If anything in this class's body refers to DialogTask constants, such as a server value, those need to become the CommentListError equivalents. A compile check plus a test that an error reaches the listener's error path with a CommentListError would pin the behaviour down.